The navigation action MoveToNext (and its sibling action classes across the sign-up and chat flows) implements a project-local interface with unclear method names. It cannot be handed directly to the AndroidX Navigation controller. The actions should be usable as standard navigation directions, keeping the same action IDs and argument bundles, so screens can navigate with them without adapters.

Today MoveToNext implements AndroidSQLiteDriverPooledConnectiontransaction1. It exposes the fixed move_to_next result code through ResultReceiver() and builds its Bundle in RemoteActionCompatParcelizer(). The shape already matches androidx.navigation.NavDirections: an int action id plus a Bundle of arguments. Only the names and the interface differ, so the navigation library can't consume it. The cleanest fix is to implement NavDirections directly, rename the two methods to getActionId() and getArguments(), and mark them @Override so the compiler checks the contract. Keeping the local interface and bridging it would leave two parallel abstractions.

The bundle-building logic stays untouched. The "mode" key is written as Parcelable or Serializable when the type allows, and left out otherwise. That matters because receivers read those keys by name. The same switch is needed for the other action classes, ChatDetailDirections, and the argument-type classes moving to NavType. Any callers of the old method names probably need updating too. A test should check that getActionId() returns move_to_next and that getArguments() still yields the same keys and values.